The fuel handler that makes the Radiant Spark burn in furnaces stores the event's item stack in a local variable it uses once and pulls in an import just for that. Trim this to a single direct check so the class stays minimal, with identical burn-time behaviour.

Right now furnaceFuelBurnTimeEvent reads event.getItemStack() into a local ItemStack named itemstack. It then compares that stack's item against RadiantAlloyModItems.RADIANT_SPARK.get() and, on a match, sets the burn time to 9600. The local variable is read exactly once, and the ItemStack import exists only so it can be declared. Neither adds anything. I'll inline the call into the condition and drop the import. I'm not switching to a different matching approach, such as tags or an is-check, because the goal is cleanup and not a change in which items count as fuel.

The behaviour stays the same. The same item identity comparison runs and the same 9600 value is set. Non-matching items still leave the event untouched. No other file needs to change. A simple test should confirm that a Radiant Spark stack yields a 9600 burn time and that any other item keeps its default burn time.